The user configuration center still records and clears the signed-in user through the old login-preferences helper and reads UserConfig2 fields by names that are going away. Login state should live in one place. Saving on login, clearing on logout and when the current user is reset, the uin fallback, and the logged-in flag should all use the shared user preferences and the current user-config fields. Otherwise the center stops compiling, or the stored login state drifts from what the rest of the app reads.

Today ACUserConfigurationCenter calls LoginPrefs.save with the uid in loginSuccessful, and LoginPrefs.clear in both clearCurUser and logout. It also uses UserConfig2's uid and loggedIn fields. The uin getter first reads "user.uin.new" from the "Params" shared preferences. Only when that is 0 does it fall back to currentUser.uid, and to 0 if no user is loaded. Login handling is probably being consolidated into a user-preferences class with login and logout operations, and UserConfig2 now probably names these fields uin and isLogin. So this class is tied to a helper and field names that no longer fit.

I move each LoginPrefs call to the matching UserPrefs operation: login with user.getUid() where the uid used to be saved, and logout wherever it used to be cleared. I rename the field accesses in the uin getter, loginSuccessful and logout. I keep this as a straight swap rather than leaving LoginPrefs as a wrapper, because two helpers writing login state could disagree. The order in loginSuccessful stays the same: record the login, init ACDBOperationCenter for that uid, null currentUser to force a reread, and create a fresh UserConfig2 with msgLastOffset 0 if nothing is stored. In logout the try/catch still swallows the failure when currentUser is null, so prefs are cleared and the dispatcher is notified even with no user loaded.

I still need to check every other caller of LoginPrefs and of UserConfig2.uid and loggedIn, and any database mapping for those fields. Tests should pin down a few things. After loginSuccessful the preferences report the logged-in uid. After logout they are cleared, and the stored config has isLogin false. Logout with no current user does not throw. When "user.uin.new" is 0, the getter returns currentUser.uin.